When a status post is opened in the playback page, its picture is never displayed. The page appears and can be deleted, but the photo or thumbnail stays blank because nothing asks the content to draw itself. Viewers should see the status picture as soon as the page opens. The page should also let go of what it shows when it closes. The status post test should confirm the picture is actually drawn.

Right now StatusPlaybackHost.setContent attaches the content view, wires the touch and click listeners, then calls onAttach and onPrepare. Nothing in that sequence tells the content to display its picture or thumbnail. The teardown path removes the view and calls onStop, onDetach and onDestroy, again with no matching hide step. That is probably why the page comes up empty. I'm adding onDisplay between onAttach and onPrepare, so the image is set before playback preparation starts. I'm adding onHide right after the view is removed and before onStop, so display and hide pair up the same way attach and detach do. The content implementations need those hooks defined, and that still needs a look.

In StatusPostTest I'll check this the same way the test already waits for the delete button: idle the main looper in a bounded loop, up to 300 passes with a 10 ms sleep each, then assert. The check is a recursive walk of the decor view that looks for a com.NorviLin.PhotoView whose mapToPhoto returns true. I'm assuming mapToPhoto only succeeds once a picture is loaded. That is a better signal than merely finding the view, because the PhotoView exists even when it is blank.